In SingleViewActivity, the local names make the code hard to follow. The "id" extra selects the title array and the asset folder, but it lives in a variable called `position`. That is easy to confuse with the tab's position, which the same method also uses. The tab-derived picture number is just `tt`, and the retry click handler's parameter is `arg0`. Please rename these so the names say what each value means. Behaviour must stay exactly the same, including the asset paths loaded and the extras passed on retry.

Right now the activity reads the "id" extra into a final int named `position`. It switches on that value (cases 1 to 7) to pick a string array of tab titles, and uses it as the folder segment in the asset URL. Inside onTabSelected it then computes `tt` from `tab.getPosition() + 1` and loads "file:///android_asset/" + position + "/" + tt + ".jpg". Two different "positions" sit side by side, and only one of them is a tab position. A reader can easily mix up which value is the folder and which is the picture index. The comments already describe the value as picking the title array and the asset folder, so the name is the main part that is off.

I'm renaming `position` to `category` and `tt` to `picture`, and updating the comment that describes the loaded path so it matches. The retry button's onClick parameter becomes `view` instead of `arg0`. I'm leaving the "id" extra key alone, even though it would also benefit from a clearer name. Changing it would touch every caller that starts this activity and would break the contract with those intents. Keeping the renames local means nothing outside this method changes. `folder` is already a field with a reasonable name, so it stays.

All uses must be updated together. That means the switch, the loadUrl call, and the putExtra("id", ...) in the retry path that restarts the activity. `category` has to stay final because the anonymous tab listener and click listener capture it. There is no behaviour to test beyond checking that the code compiles. Opening a category and switching tabs should still load the same images, and retrying after reconnecting should rebuild the same screen.